The string-comparison mode enum `StringComparison2` now lives in the `com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.primitives` package instead of the support package. Callers across the editor still point at the old location, and the build needs every reference updated so it keeps compiling.

In this OLE shape reader, two checks pass a fully qualified `com.belvovio.editor.internal.support.internal.StringComparison2.ORDINAL` to `StringFormatter.startsWith`. The first tests whether the data value begins with the inline base64 OLE prefix. The second strips a "CLSID:" prefix from the class id. The enum is moving to the imaging primitives package, so the old path will no longer resolve. Other files such as RepeatingSection, SvgTextLayout, HtmlDocumentReader, TextToken and ShapeComparer are getting the same one-token swap.

I am keeping the fully qualified form rather than adding an import. That matches how this file already writes these calls and keeps the edit mechanical. `StringFormatter` itself stays where it is, and `ORDINAL` keeps its name, so comparison behaviour should be unchanged: the substring(36) and substring(6) offsets still follow the same prefixes. No new test is needed. Existing OLE import tests should still pass for both base64-embedded data and data looked up by the importer. I will also grep for any remaining references to the old package that are still outstanding.